The companion command class has gathered small inconsistencies that make it harder to read and maintain. Some places spell out fully qualified Adventure `Component` and `NamedTextColor` names, and one spells out `java.util.Arrays`, even though those types are already used unqualified elsewhere in the file. A generic type argument is repeated where the compiler can infer it. The roam handler keeps a second copy of the capped radius. One type check casts right after `instanceof`. I want these tidied to the file's normal style, with no change in behaviour, messages or saved data.

The file already uses `Component`, `NamedTextColor` and `Arrays` by their short names in many places. The death-message code in the kill listener builds `net.kyori.adventure.text.Component.text(...)`, and the companion death handler declares `deathMsg` with the fully qualified type while building it with the short `Component` on the next lines. The rename handler calls `java.util.Arrays.asList(args)`. These mixed spellings suggest the imports came in later and these sites were never updated. Since the short names already compile elsewhere in the same file, switching these sites is only a textual change and loads no different class.

When saving storage, the code writes `new ArrayList<ItemStack>(Arrays.asList(c.storageContents))`. The diamond form infers `ItemStack` from the argument, so the list and the serialised YAML sequence stay the same. In the nearby-player scan, `if (!(e instanceof Player)) continue;` followed by a cast can become a pattern-matching `instanceof` that binds `p` directly. That needs Java 16 or newer, which I still need to confirm against the build's source level. The negated pattern still binds `p` for the statements after the `continue`, so the validity, dead and spectator checks read the same.

The roam handler is the only change with any logic in it. It computes `final double finalRadius = Math.min(radius, MAX_ROAM_RADIUS)` and uses that copy for `c.roamRadius` and the chat message. A separate final copy would only matter if a lambda or inner class captured it, and the loop body here is a plain for-each, so nothing does. I can reassign `radius` in place instead. I have to make sure `radius` is not declared final, is not captured by any lambda earlier in the method, and is not read after the cap expecting the raw value. Looking at the method, the only later uses are the assignment into each companion and the `(int)` cast in the message, and both should see the capped value. The behaviour of the 200-block cap and the truncation in the message stays as the comments describe.

I am leaving the other spots as they are: each member still gets its own `center.clone()`, and the `roamPauseUntilTick` logic is unchanged. Nothing outside this file should need touching, because the imports it relies on are already present.

For testing, the checks are behavioural equivalence. A roam command with a radius above the cap should store 200 on each companion and report 200 in the message, and a radius of 12.7 should report 12. A multi-word rename should still join the words with single spaces. Saving and loading a companion's storage should round-trip the item list. Death messages should still read "X was slain by Y" in white. The nearby-player count should still skip spectators and dead players.